The course purchase fragment no longer matches its view model: it still calls setter methods (setCourseId, setTitle, setPrice, setCurrentPayType and others), but the model probably exposes these as plain properties now. The fragment should build and behave exactly as before.

Today the fragment copies the navigation args into mViewModel through setCourseId, setImgCoverUrl, setTitle and setPrice. The album id goes to appViewModel.buyCourseId instead. Inside the pay dialog's toPay it stores the chosen pay type with setCurrentPayType before calling getPayNeedInfo. Elsewhere in the same file the values are already read with property syntax, such as mViewModel.courseId.toString(). So the model probably declares them as Kotlin var properties, and the explicit set calls are what break. I could add the setter functions back to the view model, but assigning the properties directly is plainer Kotlin. It also matches the other screens being brought in line in the same sweep, such as isFontImageUrl = imageUrl.

Ordering has to stay as it is. The args are copied before the views are filled from mViewModel, and currentPayType is written before the request, because the payNeedInfo observer reads it back. Null args still only show the toast. The project probably has other stale call sites that need the same fix. A test should check that the args reach the view model and that the pay type is set before the pay-info request goes out.